After a SportID account is created, the registration screen only sends a bare "done" signal. That signal carries nothing, so whatever screen comes next does not know which e-mail address has to be validated. Registration success should hand over the address just registered, so the app can take the user straight to validating that e-mail. Failures should still report their reason as they do now.

At the moment, register checks the fields and builds the request in a coroutine. When the result has no error, it sets onRegisterPressed to Unit. Otherwise onRegisterFailed gets the error's detail, or else its title, or else the throwable's localized message, or else the code. The success path throws away what was registered, so the observer has nothing to pass into the e-mail validation step. I will add a separate event, registered, typed as RegisterResult, and emit RegisterEmailResult(email) on success. I will keep onRegisterPressed as it is rather than retyping it. It may still have observers elsewhere, so that needs a look, and a typed result gives room for other kinds of registration outcome later.

The email used should be the same value that went into the request, so the validation screen targets the exact address submitted. The fragment or activity observing onRegisterPressed for success has to switch to observing registered and navigate with the e-mail. The class doc has to be updated to match. A test should check two things. A successful registration emits RegisterEmailResult carrying the entered e-mail and does not fire onRegisterFailed. A failure still produces the same fallback message and emits nothing on registered.